Two push-service bugs need fixing. Cancelling a binding does not clear the stored signature, so stale bind state lingers after an unbind. Separately, a remote call queued until the service connects can run more than once if the connect event fires repeatedly. Each queued call should run once.

In cancelBind() I clear the stored signature under a config key built from the "com.netase.pomelo.signature_G7" prefix followed by uid, a colon, then tpl. I believe the key is written elsewhere in tpl-then-uid order, so this clear hits a different key and the real signature survives. That write site still needs a look to confirm the order. The fix is to build the key as prefix + tpl + ":" + uid. A better long-term fix is one shared key-building helper, but swapping the order is the smallest correction. A test should bind, cancel, and then check that the stored signature is empty.

When the service isn't connected, the else branch registers a SERVICE_CONNECT listener through addEventHandler2 that calls invokeRemote. Nothing shown removes that listener, so every later connect or reconnect probably reruns the same eType/msgId call. Removing the handler from inside onEvent depends on that API and its iteration safety, which I haven't checked. Instead I'll capture a final one-element boolean array, since it has to be mutable from the anonymous class. onEvent returns early once it is set, so it runs at most once. A test should fire SERVICE_CONNECT twice and assert that invokeRemote runs once.